The arena screens (the rope, YP and SPF main fragments) rely on classes whose names are only numbered copies: FilterPopup2, MultipleChoosePlanFragment2 and MultipleChoosePlanFragment3. The names say nothing about what each class is for, so readers keep opening the files to tell the arena filter popup, the point-choosing plan page and the 一场红 rope page apart from the plain MultipleChoosePlanFragment. I want these classes to have descriptive names across the project, with no change to behaviour: the same pages, tabs, arguments and filter handling as today.

Today ArenaRopeMainFragment builds its pager from MultipleChoosePlanFragment instances plus a MultipleChoosePlanFragment3 for the 一场红 tab, which gets PLANTAB 5. ArenaSpfMainFragment builds three MultipleChoosePlanFragment2 pages with PLANTAB 1, 3 and 4. Each host keeps a lazily created FilterPopup2. On click it reads the current pager item, branches on instanceof MultipleChoosePlanFragment2 to call getSelectionStates(), and otherwise casts to MultipleChoosePlanFragment for getOptionSummaries(). The listener it installs writes selectedLeagues back to that page and calls filterAndShowMatches().

Nothing here is broken. The problem is that the suffixes 2 and 3 carry no meaning. The host code has to tell these types apart in every instanceof check and cast, and reading "MultipleChoosePlanFragment2" next to "MultipleChoosePlanFragment" invites mistakes. So I am renaming FilterPopup2 to ArenaFilterPopup, MultipleChoosePlanFragment2 to PointChoosePlanFragment (it is the page that exposes point-filter selection states), and MultipleChoosePlanFragment3 to OneMatchRopePlanFragment (the 一场红 rope page).

I considered folding the numbered fragments back into MultipleChoosePlanFragment behind a mode argument, since the code already passes PLANTAB and PLANTYPE bundles. That would change behaviour and widen the risk well beyond a naming fix. A shared interface for "give me filter items / accept selected leagues" would also remove the instanceof branching, but that is a design change too. A pure rename keeps every call site doing exactly what it does now, and that is what I want here.

The edge to watch is the comments that describe control flow by type name. In ArenaRopeMainFragment the comment in the else branch says the 一场红 page is a MultipleChoosePlanFragment3 and reaches the cast to MultipleChoosePlanFragment. The comments in ArenaYpMainFragment and ArenaSpfMainFragment describe which pages are cast. All of these need the new names, or they will point at classes that no longer exist. I am not changing what the cast does. Whether OneMatchRopePlanFragment really extends MultipleChoosePlanFragment is worth a separate look, because the rename neither fixes nor causes a problem there. The static helpers inside the moved fragment, loadPlanForPosition and populateMatches, take the class as a parameter type, so their signatures change with it.

Beyond the three hosts and the moved class, I still need to search for other references: the popup's own file and its nested FilterItemClickListener, which hosts name as ArenaFilterPopup.FilterItemClickListener. I also need to check for any XML layouts or navigation entries that name these classes, ProGuard or keep rules, and anything that builds class names as strings, because a rename there fails only at runtime. The package stays expert.list and app.dialog, so imports only change the simple name.

For verification, the project has to compile with no leftover references to the old names. After that, a test or manual check should show that each arena tab still opens the filter popup with the right list. Point-choose pages should return getSelectionStates() and the others getOptionSummaries(). Choosing leagues should still set selectedLeagues and refresh only the page that was current when the popup opened. On the rope screen, the 一场红 tab should still receive PLANTAB 5, and the SPF pages PLANTAB 1, 3 and 4 with PLANTYPE 1.